Several goods screens call helpers that the goods screens class does not provide yet, so those screens cannot be completed. Tapping a brand should open that brand's goods list. A goods list should come back in the grid or list layout the user last picked, and should default to grid. The filter form needs labelled text inputs, and the goods pieces need a dialog wrapper for their content and a section title. Without these, brand browsing, layout memory and the filter form all stay broken.

Right now the goods screens class holds only a few things. There is the pending image-search source, the empty GoodsScreen and GoodsListScreen bodies, and SearchField, which shows the query, its hint and a "搜索" link. Between them are blank gaps where the goods pieces expect more helpers. Nothing opens a brand's list. Nothing reads the saved layout choice. The filter form has no input row, and there is nothing to host a dialog.

For the brand list I go through the existing route builder, RoutesKt.goodsListRoute. I give it the brand's name as the title, brandId, category 0 and empty keyword and filter key, then hand the route to the navigator. The trailing 26 on the route call and 6 on the navigate call look like masks for defaulted parameters. That is probably right, but it still needs a look against the route helper.

For the layout I read the "zg_defaults" shared preferences under the list's own key. Only the exact value "list" gives GoodsLayoutMode.LIST. A missing value, "grid" or anything unexpected falls back to GRID. I wrap this in AccountScreenKt.remember keyed on the preference key, not in the existing state helper. That helper takes its initial value eagerly and uses a null key, so it would read the preferences on every recomposition and would not re-read when a different list key arrives. Writing the choice back happens elsewhere and needs checking, or the remembered value will never change across launches.

The filter input row shows its label as text and then a PlaceholderTextField, with the label doubling as the placeholder. Its defaults flag is unused. The dialog host only composes its content and ignores onDismiss and the options. Any dismissal therefore has to come from inside the content, and I should check that callers do that. SectionTitle stays an empty body for now, alongside the separate one in GoodsComposables that takes a modifier.

Tests should pin down the layout fallback: LIST only for "list", GRID for an absent key or any other value. They should also check that the brand route carries the brand id and name, with category 0 and empty keyword and filter.